The item row binding classes are hard to read and maintain. The lifecycle methods they override and call have single-letter names like a(), d(), e() and f(). The binding component type, the base class and the click-adapter helper also have names that say nothing about their purpose. Anyone changing a row's click behaviour first has to work out what each name means. The wanted outcome is that ItemPairBinding and the sibling row bindings use the standard data binding method names, a descriptive base class and a clearly named click helper, with no change in behaviour.

Today ItemPairBinding works, but only if you already know the names. The constructor takes a c.k.f_2 and maps views through ViewDataBinding.a(...) with a count of 11. It tags the root with c.k.m.a_2.dataBinding and ends by calling e(). e() sets mDirtyFlags to 0x4 and calls f(). d() reports pending bits. a() takes a snapshot of the flags under the lock and, when 0x4 is set, attaches clickListener to the label through l$h.a. The setters OR in 0x1 or 0x2, notify, and call super.f(). Class comments already describe this flow, but the names give the reader nothing to go on.

The fix is to make the names say what the code does, not to change what it does. I'm renaming to the data binding library's own vocabulary. The component type becomes androidx.databinding.DataBindingComponent and view mapping becomes mapBindings. The root tag goes through setRootTag, and the lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The base class becomes SubDialogItemBinding, and the click helper becomes BindingAdapters.setDebouncedClickListener. The name says the helper debounces, which I take to be what l$h.a was doing; that still needs a look at its body. Adding comments beside the old names would leave every caller just as cryptic. A wrapper layer would add indirection over methods that must be overridden in any case.

The @Override annotations help here. Every renamed method has to match a method in SubDialogItemBinding or the PositionCallback interface, or the build fails. One rename needs care: the callback method becomes onClick2. I think PositionCallback declares onClick2 rather than onClick, probably to keep it apart from View.OnClickListener's onClick. I'll check the interface and PositionClickListener, which calls back with the id 1 passed in here, so the two signatures agree.

Behaviour must stay the same, so I keep the details exactly. invalidateAll still assigns 0x4 rather than OR-ing it, so any pending position or handler bits are replaced before the first bind. I'm updating the comment on mDirtyFlags to name invalidateAll instead of e(). The snapshot-and-clear in executeBindings stays under the same lock. The listener is still attached only on the 0x4 pass, because onClick2 reads position and handler at click time. The property ids 5 and 8 passed to notifyPropertyChanged and the view count of 11 stay as they are.

This isn't a one-file job. SearchResultBinding, ItemCardBinding2 and ItemStyleBinding follow the same pattern with the same opaque calls, and they get the same renames. One comment in ItemCardBinding2 refers to a() and has to be updated. The base classes, the l$h helper and anything else calling a(), e(), f() or d() on these bindings, such as adapters calling executePendingBindings-style paths, need the same treatment. Any other reference to ItemPairBindingBase has to move to SubDialogItemBinding. I'll search for leftover uses of c.k.f_2 and l$h so nothing half-renamed compiles by accident against a stale class.

A test should pin down that nothing moved. After construction and one executeBindings pass, hasPendingBindings is false and the label has a click listener. Setting a position and a handler and then clicking the label calls the handler with that position. Changing the position after the first bind still reports the new value without rebinding the listener. A quick second click should show the debounce working as before. The same checks on the search and card bindings would show that the shared renames hold there too.